The lazy grid composable lambdas type their `itemProvider` field and constructor parameter as the generic `layoutcore.Reader`. That type says nothing about what the value is for, and it no longer matches how the grid layer describes its cells. These classes should take the grid-cells type instead, so the declared types match what callers actually pass and the compiler checks it.

Right now `LazyContentLambda` holds a `Reader` in its public final `itemProvider` field, and its constructor takes a `Reader` alongside the modifier, `GridState`, `ItemArrangement`, alignment, scroll behaviour, the reverseLayout flag, padding, content and the `changed` int. `LazyGridContent` has the same `Reader`-typed field and parameter. I want both to declare `GridCells` from the same `layoutcore` package, and I'll swap the import to match. I'm not loosening anything to `Object`, and I'm not adding a cast where the field is consumed, because the point is a precise static type.

The field name `itemProvider` and the parameter order stay as they are, so the only break is at the type level. Every place that builds these lambdas probably passes a `Reader` today. I need to check those call sites, and whatever reads `itemProvider` downstream, because they will have to supply and expect `GridCells` instead. Since this is only a type change, I'd test that a grid built with a `GridCells` value composes and lays out its items the same way as before.